The remote-control test for a pool's sensor covers J35 but never exercises J34, updating an older firmware, from the Sensor tab. Firmware updates are only checked on their own screen elsewhere, so a regression in reaching the update from the Sensor tab, or in going back to the remote-control screen afterwards, would go unnoticed. The test should start with an outdated sensor, run the update from the Sensor tab, and confirm that the sensor ends up on the new version. The restart and factory-reset checks that follow must still hold once the update has happened.

Right now remoteControlTalksToTheSensorAndTheServer places a sensor already on "1.7.0". That leaves nothing to update. It then uploads stored measures, reads the Wi-Fi signal and battery, and restarts and resets the sensor. Its boot checks wait for sensor.boots() to equal 1 after Restart and 2 after Factory reset. Those absolute counts only hold because nothing has rebooted the sensor earlier in the run.

To cover J34 I start the sensor on "1.6.0". I open "Firmware update" from the remote-control screen and wait for icoFirmwareUpdateFragment inside remoteControlNavHost. Then I press "Update" and wait, with the 30-second limit the standalone firmware test uses, for the success dialog. After that I assert that sensor.version() is "1.7.0", dismiss the dialog, and wait until the nav host is back on remoteControlFragment and the link is up again. The success text is now "Your Sensor is updated." because the user-facing wording has moved from "ICO" to "Sensor" across the app. I match that wording here and in the firmware test.

An update restarts the sensor, so the later boot counts can no longer be 1 and 2. I could hard-code 2 and 3, but that ties the test to exactly how many reboots the update performs. Instead I read sensor.boots() just before Restart and wait for that value plus one, then plus two after Factory reset. The restart and reset checks stay independent of the update path. Waiting for the link after the update also matters: the upload that follows should not run while the sensor is still reconnecting. I keep the update first in the test so that every later step runs against the updated sensor.

The test should pin down four things: the firmware screen is reachable from the Sensor tab, the update completes with the new success text, the version becomes "1.7.0", and the app returns to the remote-control screen with the sensor linked. I also update the class doc comment so it names J34 from the Sensor tab alongside J35.